On the saved-addresses screen, typing in the search box does nothing: the list keeps showing every address no matter what is typed. Typing should narrow the list to addresses whose name or address contains the text, ignoring case, and clearing the search should bring every address back. Users with many saved addresses need this to find one quickly.

Right now onQueryTextChange in SavedActivity just returns false, so typed text never reaches the adapter. The adapter already keeps addressListFull as a separate copy of addressList, made in the setup code. That copy is what filtering needs: it can narrow addressList and then widen it again. So I add a filter method on AddressAdapter. It clears addressList, refills it from addressListFull with the rows whose lowercased addressName or address contains the lowercased query, and calls notifyDataSetChanged. The activity then only needs to call filter(newText) from onQueryTextChange. I am not filtering in the activity, because the adapter owns both lists and should keep them consistent. An empty string matches every row, so clearing the search restores the full list without any special case.

While working here I also tidy code whose names are hard to read. The adapter call through `j.b(...)` becomes notifyItemRangeInserted. The delete-all dialog now uses setTitle, setMessage, setPositiveButton, setNegativeButton and create() instead of setting fields directly. The delete dialog in UpdateActivity gets the same cleanup. DeleteAllConfirmListener deletes all data and recreates the activity, which rebuilds addressListFull, so a stale full list isn't a concern there. A test should check that a query matches on name or address regardless of case, that a non-matching query leaves the list empty, and that an empty query shows every address again.